Browser tests cannot check what a real finger tap hits. Leaving History with the phone's Back is meant to hide its header, so that tapping ⋮ opens the menu. A click called on the button would pass even if another view covered it. The test suite has a helper that dispatches a real touch through the activity's window, but only the finished-downloads tests can use it. Browser tests need it too.

FinishedTest has a private `touch(activity: MainActivity, view: View)`. It finds the middle of the view from `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `activity.window.decorView.dispatchTouchEvent`, and then idles. Because the event goes through the decor view, whatever view lies on top at that point gets it. That is exactly what the new BrowserTest check needs. After `onBackPressed` from History, I want to tap `btnShowMenu` and assert that `latestPopupWindow.isShowing`. A plain `performClick` would skip hit-testing and could not catch the `icHistory` header still covering the button.

I don't want to copy the helper into BrowserTest. I'll move it into the shared `TestSupport` object and call its own `idle()` from there. I'll also widen the parameter from `MainActivity` to `Activity`, since the helper only uses `window`. The imports for SystemClock, MotionEvent and View come along with it. FinishedTest then drops its private copy and calls `TestSupport.touch` for the item tap that should start `PlayVideoActivity`. That test's behaviour should not change. The new BrowserTest assertions fix the header-hiding behaviour on Back: the test asserts that History's header and list are no longer shown and that a real tap on ⋮ opens the popup.